The progress label keeps the total duration a bar measures against in a field and accessor pair called "scale". That name suggests a visual size factor, so anyone reading ScaffoldWorkers or Building has to rely on comments to see that the value is really a denominator in milliseconds. The name should say what the value means, with no change in behaviour.

Right now the label stores a float named scale. It defaults to 1.0, and update turns progress into a frame by computing progress / scale * 33 and clamping the result to 0..33. In ScaffoldWorkers the constructor sets scale to owner.config.cost * 1000. The per-tick path sets progress to max(0, scale − timeLeft), and the finishing case sets progress equal to scale. Building uses the same pattern with remainingTime. The label subclasses AnimatedButton, and "scale" there reads like a draw size, which invites a real misuse later. The field is really the upper bound of progress, so I'm renaming it, with its getter and setter, to maxProgress.

This is a pure rename, and the arithmetic stays identical. Every caller has to move in step: the label class, Building, and ScaffoldWorkers. I still need to search for other callers of getScale or setScale on this label and make sure none of them hit a same-named method on the parent by mistake. The comments that explain the millisecond meaning get updated to the new name. A test can pin that a finished bar reaches frame 33 and that the default values give frame 16.